The favourites manage mode and the settings "rate" entry both misbehave, and the user-centre tests do not catch either problem. If the user deletes rows in two rounds and also checks the home entry, the home address only has its label reset: it stays stored and comes back later. Pressing "done" also leaves the screen half in manage mode. On a device with no app store, tapping "rate" in settings should show a message and keep the user on settings instead of failing. Both behaviours need to be pinned down by tests.

Today the favourites screen stages checked rows in waitDeleteList, and deleteData flags each staged entry by type and uid when the user presses "done" on t_right. A checked home or company entry only gets its label reset to the "set address" text. It never joins the stage, so FavoriteDb keeps it. deleteData also resets t_right to "管理" and reloads the list, but it does not leave edit mode the way the manage button does. The home checkbox probably stays visible, and the bottom button probably keeps its delete label. The fix on the activity side stages the home and company entries and deletes them by mark. It also calls manageOperation when editFlag is set. The test file has to prove that end-to-end.

My test stores one station, two lines and a home address with mark 1. It enters manage mode and checks the station, then presses fav_bottom and expects only the line section "线路", "1路", "24路". The second round checks "24路" and the home entry and presses fav_bottom again, and the list should be down to "线路", "1路". Only then is "done" pressed. At that point FavoriteDb should hold just "1路" for type 0, nothing for type 1 and no home address. The home checkbox should be hidden, and fav_bottom_button should read "增加", which shows manage mode really ended. Running two rounds matters. Reused row views could otherwise carry a stale check into the second selection, and I expect the adapter needs its own care there.

For settings, the rate click builds a market:// ACTION_VIEW intent and calls startActivity with no guard. With no activity to handle it, that throws and takes the screen down. Catching ActivityNotFoundException and showing string_no_market is the smallest fix. Checking resolveActivity first would also work, but a catch is just as clear.

In settingsAndLogOut I keep the existing check that the intent targets market://details?id=com.veltevel.smartbus. Then I turn on Robolectric's activity checking on the application so unresolved intents throw, click comment, and assert the latest toast equals string_no_market. I switch the checking off again so the log-out part that follows runs as before. The job's doc line should mention the rate path too.